The project no longer compiles. Several model factories used by the interface test screen (Comment, Praise, DynamicNew, SystemMessage) now parse a JSON response into a list of entries, not a single object. The screen still assigns each result to a single-object variable. The same kind of mismatch appears elsewhere: location point collections are passed around as concrete list types, and a form-entity wrapper does not declare a checked exception that its parent constructor throws. I want the build to succeed again with the current model and library signatures, and the test screen should behave exactly as it does now.

In InterfaceActivity's response handling, each interface branch casts the parsed packet to HttpClientCommonPostPacket or HttpClientCommonGetPacket. It then calls a model factory such as Comment.createFromJson or Praise.createFromJson on the packet's JSON object and stores the result in a local. The local is never used. It only confirms that parsing does not throw AbsException. After that the branch sends the raw JSON string to messageHandler, and in the catch block it sends the exception message instead. These factories now return collections, so declaring Comment comment, Praise praise, DynamicNew dynamicNew or SystemMessage detailMessage causes type errors.

The smallest fix is to give each local the list type that matches its factory: List<Comment>, List<Praise>, List<DynamicNew> and List<SystemMessage>. That requires importing java.util.List next to the existing LinkedList import. I could drop the assignments entirely, because the values are unused. I'd rather keep them so that each branch still clearly reads "parse, then report", and so that anyone extending the screen has a typed variable ready to use. I'm declaring the interface type, not ArrayList or LinkedList, so this code doesn't depend on whichever concrete list a factory builds. The try/catch and the messages sent to the handler stay as they are. Both the comment-add and comment-reply branches use Comment.createFromJson, so both need the change.

The same idea applies elsewhere. StepCounterActivity.locCurPositionBounds should take List<LocationPacket> instead of LinkedList, and StepPackets should hold onceStep.getmLocationPackets() in a List<LocationPacket>. The getter probably no longer promises an ArrayList, so I still need to confirm its return type. GJUrlEncodedFormEntity's two constructors call UrlEncodedFormEntity constructors that throw UnsupportedEncodingException, so they must declare it. Every caller that constructs this entity then has to catch or propagate that exception, and I need to check each of those callers.

There is no real behavioural logic to test here. The key check is that the project compiles. Beyond that, for each of the affected interfaces, the test screen should still show the raw JSON on success and the exception message on a parse failure.